Courier assignment data from the server (assignment_datetime, possible_couriers and each face_photo_url) should reach CourierAssigmentDto under the right properties. The same holds for the other response and request DTOs. Today the JSON key names these DTOs declare probably are not applied, so values can arrive empty or go out under the wrong keys.

CourierAssigmentDto declares its wire names with a JsonKey annotation imported from app.json. Sibling DTOs import JsonKey from json and from serialization, so where that annotation really lives is unclear. What is clear is that these types are handled with Gson: ComposeOrderResponse already works with Gson's JsonElement, and ComposeSameDayOrderResponse with JsonElement and JsonObject. Gson probably ignores a custom JsonKey and falls back to the Kotlin property names. dateTime would then never match assignment_datetime, and photoUrl would never match face_photo_url. That is the need here.

I'll switch every such field to Gson's own SerializedName with the same strings, and leave property names and types as they are. Renaming the properties to match the JSON instead would spread snake_case through the code, so I won't do that. One edge case is possibleCouriers and photoUrl: they are non-null in Kotlin, but Gson can still leave them null when a key is absent. Whether JsonKey has other users, or can be deleted, still needs a look. A test should parse sample JSON into CourierAssigmentDto and check each field, and should also serialize ComposeSameDayOrderRequest and check its keys.